The constructor of PopTakeItemsFromContainerGoal names its PopFigure parameter `pathfinderMob`. That hides the fact that it must be a PopFigure and does not match the `figure` field it sets. The goal constructors should use a consistent, descriptive parameter name so the code reads clearly, with no change in behaviour.

Right now the constructor takes a `PopFigure pathfinderMob`, passes it to the MoveToBlockGoal super constructor along with speed, range and 4, and stores it in `this.figure`. GoalRequirements is then built from `this.figure`. It suggests any pathfinder would do, while the type and field both say figure. PopThrowSnowballsGoal and PopThrowRandomItemGoal have the same mismatch, so I'm renaming the parameter in each of them together.

The rename is local to the constructor. Callers pass arguments by position, so no call sites change. I'll use `figure` for the parameter, matching the field, and keep the `this.figure` qualification so the assignment isn't ambiguous. The super call, the GoalRequirements arguments and the rest of the body stay as they are. Because behaviour doesn't change, I don't need a new test beyond confirming the build still compiles.